Tapping one push notification currently clears every notification the app has posted, so a newer local push that arrives meanwhile is lost from the tray. Only the tapped notification should be cleared. Also, removing a local push by an id that is not a number (say "arena") should do nothing harmful and leave the other scheduled pushes in place.

Today PushTest asserts that after tapping the shown remote notification the manager holds no notifications at all. That matches the current behaviour: the tap path probably cancels everything instead of just the notification that was opened. This is wrong once several notifications coexist. To show it, I schedule a local push with id 11, fire its alarm, and wait with SdkRun.runUntil for notification 11 to appear. Then I tap the older one. It should still open the launcher activity, but notification 11 must remain as the only one left. The fix probably belongs in the tap handling, which should cancel by the tapped notification's own id rather than clear everything. I still need to check where that handling lives.

The second case is LTPushRemoveLocalPush, which takes a String id. It likely turns that id into a number, so a non-numeric id such as "arena" could throw or disturb the schedule. Such an id should be ignored. The test calls it right after removing "22" and still expects scheduledPushIds to be exactly 21 and 23.